The UPnP controller misbehaves in three situations. Calling Create a second time, after Destroy, fails because the background update task has already run and cannot be started again. Switching back to a renderer sometimes skips reselecting it. An interrupted seek wait leaves the seek flagged as active. All three leave the controller stuck or talking to the wrong renderer, so they need fixing.

Create builds a new UpdateTask only when updateTask is null and then calls execute on it. An AsyncTask can run only once. If the field still holds a task that has already run or finished, execute throws, so a second Create after Destroy probably fails. I'll keep reusing the existing task only while its status is PENDING and build a fresh one otherwise. That keeps the intent of not creating a task needlessly. Setting the field back to null in Destroy would also work, but it depends on every teardown path doing that, and checking the status covers any stale task.

In the renderer command that caches by uuid, the call to nSetMediaRenderer is skipped whenever lastMediaRendererUuid matches dmr's uuid. But lastMediaRenderer is overwritten first, and other commands may select a different renderer natively without updating that uuid cache, so the skip can be wrong. I'll capture the previous renderer before assigning and reselect unless it is the same object and the uuid matches. In the seek wait loop, an InterruptedException returns early but leaves active seek set, so I'll clear it with SetActiveSeek(false) before returning. Tests should cover Create→Destroy→Create without an exception, switching renderers and then coming back so the native select fires, and an interrupted seek that leaves active seek false.